The upcoming-concert reminder job no longer builds against the rest of the app. It still relies on a few small helpers with unclear names for optional values, for "first item or nothing" and for the callback type. It also builds its notification with field names that the notification payload no longer has. It subtracts from an RSVP start time that can now be missing. I want the job to compile again and to use ordinary library types and the payload's current fields. An RSVP with no start time must never schedule a reminder, and the developer "fire now" path must keep working.

Right now the worker builds a NotificationPayload with from, message, silent, clickAction, trackingType, category, eventViewModel, imageUrl and timestamp. The payload class now names these title, content, isSilent, action, view, actionSubtype, eventStub, _imageUrl and sentTime, so the call has to follow. The values stay exactly as they are: the contact name, the nearby-event string with the address, silent, the "event_details" action, the "event_alert" view, the "at_show" subtype, the parsed EventStub, the image URL and the current time. Only the labels change. The comment saying Gson gives null for a missing key still holds, and that null is what goes into eventStub.

The companion code depends on three odd helpers: qu8, yu1 and wd2. What each does is unclear from its name, but the usage makes it plain. qu8.f(null) and qu8.e(x) produce an empty and a filled optional. d() asks whether a value is present, and g(null) is "or else null". yu1.n0(list) takes the first element or null. wd2 is used as a one-method accept callback passed to RxJava. I'll use java.util.Optional for the first, Kotlin's firstOrNull() for the second, and RxJava 3's functions.Consumer for the third. For the callback, I'll import Consumer under the local name wd2, so ScheduledJobsLogger and DevJobScheduleConsumer keep their declarations. I could rename both classes' supertypes outright, but that touches more lines for no change in behaviour, and the alias keeps the subscription sites further down unchanged.

Switching to RxJava's Consumer has one knock-on effect. Its accept parameter is non-null for Kotlin, so ScheduledJobsLogger's override has to take List<OneTimeWorkRequest?> rather than a nullable list, or it won't count as an override. The list it receives comes from the schedule observable, which probably never emits null. I'll check that the code which calls WorkJobs.enqueueUniqueAll is happy with a non-null list, which it should be. buildDevJob now returns Optional<WorkRequest> rather than a wrapper with a nullable type argument. This is because Optional cannot hold null, and emptiness is what carries that meaning. DevJobScheduleConsumer logs isPresent and unwraps with orElse(null). The existing branch then still enqueues the request under the "_DEV" name when present, and otherwise reports that no eligible RSVP was found.

The start-time arithmetic is the edge case that needs care. startsAtMillis is now nullable, so plain subtraction no longer compiles. I'll fall back to 0L. The delay is then roughly minus the current epoch time, a large negative number. The existing comment says negative delays are skipped, so an RSVP without a start time is dropped rather than fired right away. I need to confirm that shouldScheduleEvent really treats negatives that way and does not let them through. Zero still means "fire immediately", which is fine, because a missing start time falls back to 0L and gives a large negative delay, not zero.

Other callers probably use the same helpers. The event detail row builder, for one, now takes a plain Optional for its review argument. Anything that subscribes with DevJobScheduleConsumer or consumes buildDevJob has to expect Optional now. I'll search for the remaining uses of qu8 and the old payload parameter names so nothing is left half-migrated.

For tests, I want buildDevJob to return empty when the user has no upcoming RSVPs, and a present OneTimeWorkRequest when there is at least one. Scheduling should produce no request for an RSVP whose start time is null or in the past, and one for a future event. The worker should also hand FloatingBadgeCustomizer a payload whose title, content, action, view and actionSubtype carry the expected values, with eventStub null when the input key is absent.